The prompt suggestion lists for profile avatars and banners are built through a list helper in app.collections.ComposeResources, which is the wrong dependency for plain static string data. The new profile editor is about to read these lists for its shuffle actions. They should be built with the standard Kotlin collection helper so the suggestion data depends only on the core library.

PromptIdeas holds two static lists, logos for square avatar subjects and banners for wide panoramic scenes. Each one is made by passing a String array to ComposeResources.listOf. Building a fixed list of strings has nothing to do with a Compose resources helper, and tying this constants class to it pulls in an unrelated dependency. That helper's future is unclear. The about-screen view model reads both lists through shuffleAvatarPrompt and shuffleBannerPrompt, calling random() and casting each result to String, so the lists need a plain, ordinary source.

I will import kotlin.collections.CollectionsKt and call its listOf with the same arrays. The entries and the raw List field type stay as they are, so the casts in the view model keep working. I won't add a hand-written ArrayList or an Arrays.asList wrapper, because CollectionsKt.listOf is the standard call. I still need to check whether any other code uses ComposeResources.listOf. A test should confirm that both lists are non-empty, contain only Strings, and keep their original order and contents.